The hotel screens' data-binding classes still point at their old layout resource names, such as hotelSearchForm, titleText and cartReview. Those layouts now go by names like nu_date_controller_view, so the bindings need to use the new names. Otherwise inflating or binding the search form, and the other screens, refers to resources under names that no longer apply.

HotelSearchFormBinding has three entry points, and all of them use com.example.hotels.R.layout.hotelSearchForm. Two are inflate methods: one takes root and attachToRoot, and the other is the deprecated version with no parent. Both call inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The layout is being renamed to nu_date_controller_view, so I will update all three to use that id. I will keep the Java class name and the method signatures as they are, so callers keep compiling. Renaming the class to match the layout would touch every call site for no real benefit.

The same rename applies to the sibling bindings. FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding each get their new nu_ layout id in the same way. The comment in bind still says the view must come from hotelSearchForm. It should probably be updated, since the cast now assumes the renamed layout. I still need to check that the XML resources themselves are renamed and that nothing else references R.layout.hotelSearchForm. A test should inflate HotelSearchFormBinding with and without a root, and then bind a view inflated from nu_date_controller_view. Both paths should succeed and return a non-null binding.